The wizard page fragments carry needless boilerplate. Each newInstance builds the fragment into a local variable just to return it, and setup casts the inflated layout to ViewGroup even where nothing needs a ViewGroup. The fragments should be tidied so the code reads cleanly, with no change in what the pages do.

Right now ChangeIconFragment.newInstance stores a new ChangeIconFragment in a local and returns it. In setup, the result of inflater.inflate(R.layout.intro_changeicon, null) is cast to ViewGroup. The only thing setup then does with v is call findViewById, for example to get change_image. findViewById is declared on View, so the cast gives nothing. It also brings a risk: if the layout root were ever a plain View, the cast would throw. I keep v as a View instead of dropping the variable, because it is still needed for the lookups.

The same pattern appears in HideIconFragment, EmailFragment, CoverScreenFragment, FakeLockFragment and PhotoCaptureFragment. Where a fragment only inflates and returns the layout, I return the inflate result directly. The null parent stays as it is. Behaviour does not change, so a test only needs to confirm that each wizard page still inflates and that its views, such as change_image, are still found.